Every presenter (distribution, news, home and probably others) carries its own copy of the same private helper that forwards a model's result to the view, calling RequestSuccess or RequestFaild with the request code. The copies are identical apart from the view field's name, so any fix or change to forwarding must be repeated in every presenter. I want one shared piece of forwarding logic, with each presenter keeping today's codes and view calls.

Right now DistributionPresentIml builds an anonymous AllCallBackListener in a private listener(code) method. Its callback sends the object to view.RequestSuccess(code, objs). Its error first calls super.error(errorCode, message) and then view.RequestFaild(message, code). NewsPresenterIml and HomePresenterIml hold the same block aimed at newsView and homeView. Keeping it as a per-class private method is the obvious option, but it leaves the duplication in place. A static helper in one presenter would tie the others to it. So I'll add a small AllCallBackListener subclass in core.listener that takes a BaseViev and the code, and each call site builds one of those. This works only if each view type is a BaseViev, which I still need to check.

One detail I must not lose: the old error override called super.error before notifying the view. If my subclass overrides error without calling super, whatever AllCallBackListener.error does by default (logging, a toast, or something else) stops happening. I need to look at the base class and either keep the super call or confirm it does nothing. Everything else has to match exactly. That includes the existing use of HomeContact.LOGIN for searchHomePageMedias, which I'm not touching here. Every presenter that had the helper needs its import switched and its call sites updated. A test should check that callback reaches RequestSuccess with the right code and object, and that error reaches RequestFaild with the message and code.